The in-memory holder for the logged-in account in RamStatic is being renamed across the app, and the Adyen request builders still read it under its old name. Until they follow, this file no longer builds, and so neither do refund, cancel, choose-type, POS card and scanner payments. Each of these requests must keep sending the logged-in user's id as saleId, drawn from the same account object the rest of the app now uses. Adyen payments must behave exactly as before.

Today the five Adyen builders in AdyenRequests (refund, cancelPay, chooseTypeToPay, v2/posCardPay and scannerPay) each copy ApiConfig.commonParams into a HashMap and set saleId from RamStatic.loginAccount.userId. No other parameter here touches the account: poiId, serviceId, amounts and currency come from elsewhere. The account is being renamed project-wide to RamStatic.valririoAccount, the same object under a clearer name. So the only thing that breaks here is the field reference, and the fix is to read userId from the renamed field in all five places.

I could keep a loginAccount alias on RamStatic that forwards to the new field and leave callers alone. I would rather not. Two names for one piece of global state invite drift. The rest of the rename already moves readers to the new name, including EntitySyncer, AiFreshMappingDao, CashierGiftProductTable, TokenResponseListener, LoginInfo and the settings Account fragment. So I update every reference directly. Null handling stays what it was. These builders dereference the account without a check, as before. A call made before login behaves no differently.

Other files change with this: the callers listed above, plus EvdeMexHelper and PrintContextA, which take the same rename alongside their own adjustments. A few comments elsewhere probably still mention RamStatic.loginAccount by the old name and need a look. A compile of the whole project is the first check that nothing still refers to loginAccount. Beyond that, a test should build each of the five requests with a known account and confirm that saleId equals that account's userId. It should also confirm the other parameters come out unchanged, so the rename cannot silently alter what Adyen receives.